In the trailer exchange fragment, the layout code that positions the checkboxes uses a local variable misspelled as "preivousHeight". It should be spelled "previousHeight" so the code reads cleanly and the name can be searched for. Checkbox positions must not change.

The layout code for the checkboxes computes an integer from offsetY, paddingTop and gap, and stores it in a local called preivousHeight. The loop uses that value as the Y coordinate for the boxes at index 1 and 2. The box at index 0 uses paddingTop instead. The only problem is the misspelled name, which is a small readability hazard: a search for "previous" misses it, and the typo invites copies. I rename it to previousHeight at the declaration and at both setY calls.

I am not restructuring the positioning, for example by inlining the sum or extracting a helper. That would widen a cosmetic cleanup into a behavioural risk. The variable is local to this method, so the rename cannot affect other code. There is no behaviour to test beyond confirming that it compiles and that all three boxes keep their X and Y values and the 0.8 scale.